The flight modifier item is still registered with the game even though it is no longer wanted in the mod, so it keeps showing up in play. It should stop being registered, while the blueberry items and block and the god armor pieces keep registering as they do today.

Right now the registration block calls GameRegistry.registerItem for itemFlightModifier, using the same pattern as its neighbours: the unlocalized name from func_77658_a with the first five characters cut off. Because of that call, the item exists in the game. The call sits between the blueberry registrations and the god armor registrations. The smallest fix is to drop that one call and leave every other registration exactly as it is.

Dropping the call is not enough by itself. Any other place that still uses itemFlightModifier has to be dealt with too. That probably means its field and where it is built, any crafting recipe that outputs it or uses it, any event handling tied to it, and its language and texture entries. All of these still need a look. If a recipe keeps pointing at an item that is no longer registered, it would probably fail when the game starts.

Worlds that already hold the item will lose it when they load, which is the expected result. A test should check that the item is no longer in the item registry and that the blueberry and god armor entries are still there.